The wheel picker library that the leave date picker and the other pickers build on exposes its API under opaque one- and two-letter names. The listener interfaces are b_2 and d_2, their callbacks are a, b and c, registration is g and i, text size is s, and an adapter's bounds are n and o. Callers cannot tell what they are implementing or calling, and mistakes are easy. The wheel API should use descriptive names such as OnWheelScrollListener, OnWheelChangedListener, addChangingListener and setTextSize. Every picker should keep its current behaviour.

The leave picker, ChooseLeaveView, has four wheels: year, month, day and hour. It implements b_2 and d_2. It registers itself on each wheel through g and i, and it overrides a and b to set and clear scrollingFlags. Its c method refreshes the adapters only when no wheel is scrolling. The DateNumericAdapter instances get their text size from s(14). Everywhere except the day check in refreshAdapters, which adds 1, the code turns a wheel index into a real value or back using the adapter's n. One check also compares the hour against hourAdapter.o minus one, and getShowTime takes each label from i on the adapter. None of these names tells the reader what it is for, so every call site has to be puzzled out.

The fix is to rename throughout the library and its callers rather than wrap it. I could add a thin facade or helper methods in each view that forward to the short names. That would leave two vocabularies in place, and the library is part of this project, so a real rename is the cleaner choice. Some names are already fixed by what the callers clearly use them for. The methods a and b set and clear the scrolling flags when scrolling starts and finishes, so they become onScrollingStarted and onScrollingFinished. The method c receives old and new values, so it becomes onChanged. The field n is subtracted from parsed years and hours, so it is minValue, and o bounds the hour, so it is maxValue. The method i returns item text, and s sets text size. As for registration, g is paired with the change listener interface and i with the scroll interface. So g becomes addChangingListener and i becomes addScrollingListener, which matches the listener types now named in the implements clause.

The rename has to hit every implementor and caller at once, or the build breaks. ChooseLeaveTypeView also uses a for the item count, which becomes getItemsCount, and it reads its selected string through i. ChooseOpeningTimeView uses StepNumericAdapter, whose v, t and u become setPart, setCurrentHour and setFirstHour, named after the fields they assign. That adapter's valueAt and count override also depend on minValue and maxValue, so the override name must change along with the base class. The Kotlin TransportWheelView uses K for mask colours and the f_2 text-style listener, and those get descriptive names too. Other users of the library probably exist, and I still need to search for any remaining references to the old names.

Edge cases are mainly about keeping the arithmetic exactly as it is. The day wheel clamps to days - 1 when the month gets shorter. The hour in setCacheTime increments only when hour < maxValue - 1. The month offset still comes from the adapter's minimum value. None of these comparisons or offsets should move; only the identifiers change. I also have to make sure each @Override still lines up with the renamed interface method, so that no callback silently becomes a plain unused method.

The two ChooseLeaveView imports swap to the new interface names, and the class comment about wheel indexes stays valid. StepNumericAdapter's doc comment mentions [v], [t] and [u], so it needs rewording to drop those references.

A test should pin the round trip. Setting a cache time string, then reading getCacheTime and getSubmitTime, should give the same formatted values as before. That includes the hour bump when hasChose is set and the hour is below the maximum. Scrolling callbacks should still suppress refreshes until every flag is cleared. The type picker's selected string and the opening-time step counts should also stay unchanged.